The deregistration handler, like the registration and authentication handlers, still relies on the older client plumbing. It imports AuthenticatorRegistry from the bare asm package, checks trusted facets through the old TrustedFacets helper, and takes a FidoClientActivity-specific deregister callback. The handlers need to move onto the shared app.asm types and the facets helper the rest of the client now uses. Deregistration should keep its current behaviour: check trusted facets, refuse untrusted ones, then send the request.

Today DeregistrationHandler takes a FidoClientActivity.DeregisterCallback and imports AuthenticatorRegistry from asm. It checks the trusted facet list through TrustedFacets.fetchTrustedFacets and TrustedFacets.isFacetTrusted. The authentication and registration paths are moving to the generic AsmCallback types, the app.asm AuthenticatorRegistry, and ClientUtil in the facets package. That package now owns the facet helpers and the FacetCallback interface, so this handler has to follow or it stops compiling against the new types. Deregistration returns nothing useful, so the callback becomes AsmCallback<Void>. That mirrors AsmCallback<AuthenticateOut> and AsmCallback<RegisterOut> in the other handlers and avoids a separate activity-specific interface.

The flow itself stays the same. When skipGettingTrustedFacets is set, the handler sends the ASM request straight away. Otherwise it fetches the list for the appID with the transaction hash. It treats a null list, or one that leaves out facetId under version 1.0, as UNTRUSTED_FACET_ID. I only swap the helper class and the anonymous ClientUtil.FacetCallback.

One edge case is new. ClientUtil.fetchTrustedFacets calls onFailure straight away when no netManager is set, so the existing failure branch probably needs a look. The call site that builds DeregistrationHandler must now pass an AsmCallback<Void>.

A test should cover three cases: an untrusted or null facet list yields UNTRUSTED_FACET_ID, a trusted list sends the deregister request, and a missing netManager ends in the failure path.